DefaultCategoriesFragment is out of step with the other store fragments that are moving to a common base-fragment contract. It still hands its view model over through a getViewModel() override, returns an untyped ViewBinding from createBinding, and drives the swipe-refresh spinner from a ButtonAction field with the unclear name `d`. Its category-click wiring also differs from the shared click-dispatch approach the sibling fragments are adopting. The fragment should follow the same contract as the others, so it builds against the shared base and behaves as before: same view model, same spinner behaviour, same click results.

Right now the fragment keeps a private `viewModel` from `viewModels<CategoriesViewModel>()` and exposes it to the base through `getViewModel(): BaseViewModel`. `createBinding` inflates `CategoriesListBinding` but declares `ViewBinding` as its return type. The `ButtonAction` branch of `handleAction` sets `swipeRefresh.isRefreshing` from `action.d`. Category clicks go to a `CategoryClickHandler` and subcategory clicks go to a `SubcategoryClickHandler`. The sibling fragments (SubCategoriesFragment, BrandDetailsFragment and the cart sheets) are all moving to an `override val viewModel` and a concretely typed binding. BrandDetailsFragment also reads the loading flag as `isLoading`. So this file has to match.

I'll replace the getter with `override val viewModel: CategoriesViewModel by viewModels()`. The delegate stays lazy, so the Hilt-provided instance is created on first access just as before, and the `BaseViewModel` and `ViewBinding` imports can go. Narrowing `createBinding` to return `CategoriesListBinding` lets the base hold the real binding type without casts. For the spinner I'll read `action.isLoading`. The existing comment already says the spinner shows while the flag is true and stops when it turns false, so nothing about that behaviour changes.

For category clicks I'll use `CallbackAdapter(this, 17)`, the same form SubCategoriesFragment uses with 18. What the integer means isn't obvious from this file. It is probably an id that routes the click back to fragment-specific code, so I need to check where 17 is handled and confirm it does what `CategoryClickHandler` did, and that it doesn't collide with 18 or any other id. That routed code probably needs to reach `categoriesAdapter`, which is why I'm dropping `private` from it. I'll check which code actually uses it. The subcategory handler stays unchanged here.

Other fragments and the base class change alongside this one. Any remaining references to the old field name on `ButtonAction` need a look. A test should pin down three things: tapping a category gives the same navigation or result as before, the swipe-refresh indicator follows `isLoading` through true and then false, and the base receives the same `CategoriesViewModel` instance the fragment uses itself.